A frame waiter in FrameSignalFlow can hang for good. If the gate opens right after the waiter sees it closed, but before it registers, nothing ever resumes it. A waiter that arrives while the gate is open, or as it opens, should continue at once and never be lost.

Today the waiter reads `state.isOpen` under `state.lock`, releases the lock, and only then, inside `suspendCancellableCoroutine`, takes the lock again to add itself to `state.awaiters`. The two steps are not atomic. If the gate opens and drains `awaiters` in between, the new continuation joins a list that nobody will resume again, so the coroutine stays suspended. I can't hold the lock across the suspension itself. The fix is to check `isOpen` again inside the same synchronized block that registers the waiter. If the gate is open by then, I resume `scheduled` with `Unit` right there. Otherwise I add it as before. The outer check stays as a fast path that avoids suspending at all.

The cancellation handler is still registered after this, including when the continuation has already been resumed. I still need to check that `SwitchingContinuation`'s removal copes with a waiter that was never put in `awaiters`. A test should open the gate in that window and assert that the waiter finishes rather than hanging. A second test should check that cancelling a waiter which is still waiting on the closed gate removes it, so the gate does not resume it later.